The "last week" range in the sign-in statistics screen is wrong when viewed on a Sunday. The start date lands on the following Monday, after the end date, instead of the Monday that began the current week. The range should run from this week's Monday to today on every day of the week, Sunday included.

For TYPE_LAST_WEEK, the code formats today as endTime. It then sets the calendar's first day of week to Monday and moves DAY_OF_MONTH by getFirstDayOfWeek() minus DAY_OF_WEEK. Calendar still numbers days Sunday = 1 through Saturday = 7, whatever the first day of the week is set to. So for Monday through Saturday the offset is zero or negative and correctly lands on Monday. On Sunday it is 2 − 1 = +1, which jumps forward to tomorrow, and startTime ends up after endTime.

The fix is to keep the offset as computed and subtract 7 when it comes out positive. Sunday then becomes −6, back to the Monday of the same week, and every other day is unchanged. I prefer this over rewriting with set(DAY_OF_WEEK, MONDAY), whose result around week boundaries depends on field resolution. The comment needs to mention the Sunday case. A test should check Sunday gives the prior Monday, Monday gives itself, and Wednesday gives two days back.